The overlay orientation stream keeps the last orientation and hands it to every new subscriber, so a screen that starts collecting later gets an old orientation, possibly from an earlier session, as if it were new. Overlay orientation should work like the other one-shot event streams: only orientations sent while someone is listening, with no stale replay.

Today `overlayEvents` in `StreamStateHolder` is a `MutableSharedFlow<Orientation>` with `replay = 1` and `DROP_OLDEST`. That makes it act like state: whatever orientation was emitted last stays in the replay cache, and any collector that subscribes later gets it at once. The sibling flows (`messageEvents`, `failureEvents`, `progressEvents`, `colourEvents`) are pure events with `extraBufferCapacity` and no replay. The overlay flow is the odd one, and that is probably where the stale-orientation behaviour comes from. I'll match the others: no replay, `extraBufferCapacity = 3`, keeping `DROP_OLDEST`. The buffer still absorbs short bursts for a slow collector, and `tryEmit` never fails. I'd rather not clear `resetReplayCache()` at each session boundary, because that is easy to forget at one call site.

The trade-off is that an orientation emitted before anyone subscribes is now lost. The overlay consumer probably needs to subscribe before the first emission, or the producer has to emit again, and that still needs checking. The scan screen test asserts `overlayEvents.replayCache.size == 1`, which can no longer hold, so that assertion goes. A test should pin down that a late subscriber gets nothing old.